The radio generation label in the network diagnostics comes from a mapping of raw numeric network-type codes. That mapping is hard to read and hard to audit against Android's documented values, so adding a new type or checking an existing one means looking numbers up by hand. The labels should stay exactly the same, but the mapping should read clearly. The tail of `check` also has a little clutter that could go.

Right now `radioOf` matches on bare integers: 2 and 1 for EDGE and GPRS, the group 3, 8, 9, 10, 15 for 3G, 13 for LTE and 20 for 5G. Anything else falls through to "unknown". To verify any of those numbers you have to cross-reference them by hand, and a typo would go unnoticed. I want to use the named `TelephonyManager.NETWORK_TYPE_*` constants instead: EDGE, GPRS, UMTS, HSDPA, HSUPA, HSPA, HSPAP, LTE and NR. They are compile-time ints, so they work as `when` branches and the behaviour doesn't change. The file probably needs an import for `android.telephony.TelephonyManager` if it doesn't have one yet. `NETWORK_TYPE_NR` is a newer constant, so I should check that the compile SDK defines it. The int value gets inlined, so runtime API level shouldn't matter.

While I'm in the file, `check` stores the `buildJsonObject` result in `checkpoint` only to return it on the next line. I'll let the builder be the last expression of `withContext` instead. A test should feed each of those constants, plus null and an unlisted value, into the mapping. It should confirm the labels "E", "G", "3G", "LTE", "5G" and "unknown" are unchanged.